In the category list, moving or deleting an item can leave the wrong entry highlighted. The last moved item may also keep a stale stored position. When the server rejects the request, nothing tells the user why. Positions and selection should stay consistent, and the server's message should be shown.

synCataPosi writes each item's index into its posi array at this list's depth. Today it loops from min up to but not including max. When an item moves between changed and newwww, the item at the upper bound also shifts, so its stored index goes stale. I'll make the upper bound inclusive and update the comment to match. A test should move an item and check that both endpoints carry their new index. It should also check the case where changed equals newwww.

In the deletion callback, the selected position is only adjusted in the branch that precedes this code, which I still need to re-read. When a category above the checked one is deleted, the checked index should drop by one so the same category stays selected. I'll decrement getCataCheckedPosi in that case. Deletions below the checked position need no adjustment. Right now a failed response is silently ignored. I'll show the "msg" field from the JSON in a short Toast, since BbgJSONUtil already reads fields from jo.